The news pages flipper does not stop at the right ends: swiping right refuses to move on the first page and can wrap past the last, and swiping left stops on the second page. Horizontal swipes are also sometimes lost to the surrounding scroll view. Swipes should go one page per gesture and stop at both ends.

The touch listener on viewFlipper saves lastX on ACTION_DOWN and compares it with the x on ACTION_UP. A right swipe (lastX < currentX) moves the flipper forward, probably through showNext, since the test expects page 1 to become page 2. Its guard breaks when getDisplayedChild() is 0, which is the wrong end, so the last page can wrap. The left swipe breaks when the displayed child is 1, so page 0 is never reached that way and page 0 wraps. I want the right-swipe guard to check for the last index, getChildCount() - 1, and the left-swipe guard to check for 0. Using the child count means adding pages later needs no edit here.

The flipper probably sits inside a ScrollView that intercepts the gesture before ACTION_UP arrives. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on the view's parent, and on ACTION_UP I set it back to false so vertical scrolling still works afterwards. The test should start on page 1, swipe right to page 2, swipe right again and stay on 2, swipe left twice to reach 0, then swipe left once more and stay on 0.